The shared mvvmhabit library has moved its location holder and renamed parts of its utility API, and the map module no longer builds against it. `TrackingMapViewModel` still imports `GPSHolder` from `utils.location` and reads `.location`. It also calls `AppContextHolder.formatDouble`. Neither exists in the current library. The module needs to compile against the current library while behaving exactly as before. That covers the total tracked distance shown to two decimals, the distance from the user to a selected target, and the line drawn from the user's position to the target. Other screens that share these call sites need the same update.

Today this view model gets the user's position through `GPSHolder.getInstance().location!!`. It does this in two places that compute `MapUtils.distanceMetersInt` between the selected point's WGS84 coordinates and the user. It does it once more when it builds the user-to-target line, where it calls `createProjection().fromWgs84`. The total distance LiveData formats `trajectoryDistance` plus the service's current distance through `AppContextHolder.formatDouble(2, …)`. Against the updated library, these references point at names that have moved or been renamed, so the file doesn't compile.

The holder now lives at `com.velvovio.mvvmhabit.f.location.GpsLocationHolder`, and its current fix is exposed as `lastLocation`. The two-decimal formatter is now `formatDecimal`. I'll import the new class under the alias `GPSHolder` rather than renaming every call site. That keeps the change small and matches how the other affected files in the module are being updated. The property rename still has to happen at each use, because the alias only covers the class name. The `!!` assertions stay as they are. This is a migration, not a behaviour change. If no fix exists yet, these paths will throw just as they would today.

Other callers need the same treatment. `CheckListMapFragment`, both detail activities and `TipQrActivityActivity` use the holder too. Some of them also depend on other renamed APIs. `MapNavUtils.showNavChooser` and `showNavChooserWithDismiss` are now called positionally. `ItemListener` is implemented as an interface without a constructor call. There are also `receiveParams`, `preferences.put` and `StringUtils.getQueryParam`. When switching to positional arguments, I have to keep each value in its correct slot and not let the latitude and longitude values trade places.

Some things in this file I leave alone on purpose. The argument order into `distanceMetersInt` stays as it is: the target's y/x, then the user's latitude/longitude. The `MapPos(longitude, latitude)` ordering also stays, since the comment says longitude is x. The kilometre text logic is unchanged too. A test should pin down three things. The total distance string should keep exactly two decimals. The computed distance between a known target and a stubbed `lastLocation` should match the old value. The user-to-target line should start at the projected user position and end at `selectedPos`.